In the activity's date list, the click handler for a row's date calls the picked row's date `dob`, a name that reads as "date of birth" and has nothing to do with these entries. Sibling screens misname locals the same way. The wanted outcome is names that say what each value holds, so readers aren't misled. Behaviour must not change.

In the `tvDate` click handler, the local `dob` holds `values.get(position).getDate()`. That is the stored date of the clicked entry, not a birth date. It feeds the `DatePickerDialog` as the year with 1900 added back, the month as is, and the day of month. I'm renaming it to `date` at the declaration and at its three uses. `date.getDate()` reads a little oddly, but it is the accurate name, and no other local in that scope is called `date` to clash with it.

This is a pure rename, so the year offset, the month handling, the `getParent()` context and the listener all stay as they are. The same `dob` pattern probably exists in the publications tab, and similar leftovers such as `edit` or `previewMessage` for intents in other activities should become plain names like `intent`. A build check is enough here, plus confirming the picker still opens on the stored date.